Several local variables in the shop overlay code have names that misdescribe what they hold. These are the paint used to dim the screen, the control that the shop help points at, the "get coins" inventory item, the MMG checkbox item when it is created, and the MMG item when stored upgrade levels are reloaded. A reader following the help arrow or the purchase setup gets misled by names like a play button or a Facebook purchase. The one for the dim paint looks like a typo. The names should describe what each variable actually is, with consistent casing, and behaviour should stay exactly the same.

The `paint` method builds a fresh Paint, sets its colour to 0, raises the alpha to 175, and fills the whole screen with it before drawing the shop. That Paint is called `painpt`, which reads like a typo of "paint". It also sits next to the `paint` parameter, which makes it easy to confuse with the shared paint passed into `shop.paint`. Its only job is to dim the background, so `dimPaint` says what it is for. The existing comment about calling setColor before setAlpha stays true under the new name, and the order of the two calls must not change.

In `paintShopHelp` the control found in `shopContainer` with id 105 is cast to ToggleIconControl and named `playBtn`. The help comment in `paint` says the help points at the first upgrade button, so "play" is wrong here. I'm renaming it `upgradeBtn`. Its position and size feed the arrow placement, and the arithmetic stays as it is.

In `loadAndAddShopItems`, the GetCoinsItem built with (1, 74, 1) is called `fbPurchaseItem`. Nothing in these lines ties it to Facebook. The next item is named for what it does (`videoLinkItem`, with `setTapJoyItem(true)`), so `getCoinsItem` fits better and doesn't claim an integration I can't point to. The MMGCheckBoxesItem with id 3 is called `infoItem`, which hides that it's the MMG item. Later, `loadTheLastUpgradeData` fetches that same item with `shop.getItem(3)` into `MMGItem`, an upper-case local that looks like a type name. I'll use `mmgItem` in both places, so the creation site and the reload site visibly refer to the same thing. The two are separate method scopes, so reusing the name causes no clash.

The obvious alternative is to go further. I could rename `addInventryItem`, the `getgAnimUp` accessor, or `SpcialStaterender`, or pull 105 and the item ids into named constants. Those names belong to other classes and would spread the change into files I don't want to touch for a readability pass. Constants for the ids would also mean deciding where they live. I'm keeping this to locals inside this class. Locals can't be seen outside their methods, so no other file needs to change. I'll still do a quick search to confirm nothing reflects on or logs these names, though that's very unlikely for locals.

The edge cases come down to the nested stored-level checks in `loadTheLastUpgradeData`. Level above 0 sets `isMmg1Purchased`, above 1 sets `isMmg2Purchased`, above 2 sets `isMmg3Purchased`, and flags are never cleared. The rename must keep all three comparisons and their nesting exactly as they are, with every reference switched to `mmgItem`. A stray leftover reference to `MMGItem` would fail to compile, so I don't expect a silent failure. Each rename in the other methods has to be applied to every use inside its method.

Since behaviour shouldn't move at all, a test mainly needs to pin down what already happens. After loading, item 3 is an MMGCheckBoxesItem with the purchase-success notification on. Items 1 and 2 are GetCoinsItems, with only item 2 marked as a TapJoy item. For stored MMG levels 0, 1, 2 and 3, the three purchased flags come out as none, first only, first two, and all three. If there's a rendering harness, a check that the overlay still draws with alpha 175 would catch anyone reordering the colour and alpha calls.